If a tab's download is still running when the user switches to another tab, the result arrives at a fragment that is no longer attached. It then tries to touch views or resources it no longer has, and may pop up a stray alert or crash. When the fragment is detached, a finished download should show nothing. If that download failed, the tab should download again the next time it is shown. Non-200 HTTP responses should also release their connection.

In this fragment's AsyncTask, onPostExecute dismisses the progress dialog. It then either calls ReadData when flag is true or goes into the failure branch, which deals with UI. Nothing checks isAdded(), so a download that finishes after the user leaves the tab works against a detached fragment. I'll return early when !isAdded(). I won't cancel the task on detach, because the sibling fragments handle it the same way. On failure I still want a retry, so before returning I call new SharedData(m_act).SetPageState(4, false). That matches index 1 in the forecast fragment and 0 in current weather. On success there is nothing to do: the downloaded data is probably read when the tab is next shown, but that still needs a look.

I'm leaving ReadData and the failure path as they are for attached fragments. In the fetch method, a non-HTTP_OK response currently leaves the connection open, so that branch will disconnect. The test should refresh while offline, switch through tabs 1, 4 and 3, wait for the downloads to finish, then assert that no alert appears and that the page states for 0, 1 and 4 are all false.